When copying the bundled database out of the raw resource fails partway, the half-written file is left on disk and the streams stay open. Later code can open the corrupt file, and the next start will not copy again. A failed copy should leave no file behind, so the next launch retries cleanly.

Right now DbFileCopier declares the BufferedOutputStream and BufferedInputStream inside the try block. It closes output only after the copy loop finishes, and the catch for IOException does nothing. If a read or write throws, both streams stay open and databaseFile holds a truncated copy. The check earlier in the method that decides whether to copy probably sees that file and skips the copy on the next start. I will move both declarations above the try, initialised to null. In the catch I close each stream that is non-null, each inside its own try that swallows a second IOException, and then delete databaseFile.

A finally block would close the streams on success as well. I only need cleanup on failure, though, and the delete must happen only then. The null checks cover a failure that happens before either stream is opened. A test should force an IOException partway through and assert that the file no longer exists afterwards.